When the "need authentication" popup in the rights-person screen is shown a second time, it keeps the message and person from the first time. Later calls with a different message or person show stale text, and the OK button acts on the wrong person. Each call should show its own message and act on its own person.

Right now showNeedAuthAlert builds popupWindowNeedAuth only when it is null. Inside that same null check it sets the textViewNote text from message and wires the button listener, which captures personInfo and starts the eCardAgent check. After the first call both are frozen. Every later call skips the block and only reshows the popup. So a second person gets the first person's message, and the OK button works on the first personInfo. The doc comment even says this out loud.

The fix is to close the null check right after the window and its dismiss listener are created. Setting the message, the scrolling movement method and the button listener then run on every call. Re-setting a click listener just replaces the old one, so no listeners pile up. This is cheaper than rebuilding the popup each time, and it keeps the stored lp and dismiss logic the same. The doc comment needs rewording to match. IntelligentWaitingActivity has the same pattern, so it should get the same fix, and other screens probably need a look too. A test should call the method twice with different messages and persons, then check that the text shown and the personInfo used by the OK button both come from the second call.